The menu screens are moving onto the shared `MenuBinding` class for their view binding. That class has no way to inflate itself, so the base menu fragment's binding inflater has nothing to point at. Menu fragments need to inflate the `fragment_menu` layout into a `MenuBinding` the way other bindings do.

`MenuBinding` extends `RecyclerBaseBinding`. Today it only overrides things like `setVariable`, which just returns true. It has no static factory. `BaseMenuFragment` now imports `MenuBinding` under the alias `FragmentMenuBinding` and sets its `bindingInflater` to `FragmentMenuBinding::inflate`. That reference needs a function taking a `LayoutInflater`, a nullable `ViewGroup` and a `Boolean`, and returning the binding. Right now no such function exists, so the fragment cannot compile.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_menu`. I'm not constructing the binding by hand, because `DataBindingUtil` already looks up the right binding for that layout. I still need to confirm that `fragment_menu` actually maps to `MenuBinding`. If it doesn't, the generic return will throw a ClassCastException at runtime. The cast in `setBinding` carries the same risk. A test should inflate the binding with a null root and with attach false, and check that the returned object is a `MenuBinding`.